The birth-certificate image screen, like the signature, passport and front/back document screens, calls the Picasso image loader in a way the project's Picasso version does not support. Cropped previews should load and display through the API that version actually provides.

Right now, after a UCrop result comes back, onActivityResult loads the cropped URI into iv_page1 or iv_page2 with Picasso.get(). That is the newer singleton entry point. Elsewhere the code already uses Picasso.with(context), for example the asset adapter, so the project is probably pinned to the older API. The newer call most likely does not resolve there. The simplest fix is to switch to Picasso.with(this), since the activity is the context. Upgrading the library would mean rewriting every with() caller, which is a much bigger change.

The placeholder and target views stay the same. So does the order: save1/save2 still run before file.delete(), because they read the bytes back through resultUri. The same swap applies to the signature, passport and front/back screens. The adapter's unclear .g(...) calls become placeholder(...) so the logo shows while loading. Any other get() callers still need a look. A check should confirm the build compiles and that each cropped preview still appears.